On the account settings screen, unbinding QQ or WeChat succeeds on the server, but the row keeps showing the old bound value. Tapping the row again still acts as if the account is bound, until the account is fetched again some other way. After a successful unbind, the row should show the account as unbound right away.

Right now the QQ and WeChat rows ask for confirmation and then call AccountApi.unbindQq() or unbindWeixin(). The success callback is empty. The label and the click handler were built from the account data that was last loaded, so they keep the old value. The comments say as much: nothing is reloaded until the account is fetched again. The simplest fix is to call loadAccount() from each success callback. That re-fetches the account and rebuilds the label and the click handler from the server's state. I prefer this to patching the text view locally. A local patch would leave the click handler holding the stale value, and it would duplicate the logic that loadAccount probably already has for building the rows. On failure the error toast stays as it is, and nothing reloads. The reload goes through whatever subscription loadAccount itself sets up, which I still need to check. The comments need updating to describe the new behaviour.

A test should log in and bind QQ with a unique openid. Then it should open the fragment, wait for the QQ label to show that openid, click the row and confirm the dialog. Finally it should wait for the label to read "未绑定".